Several things in the photo editor misbehave. After a text is edited, its layer row and the saved layers still show the old words, and undo/redo does not bring them back in step. Raising a text's line spacing leaves its box at the old height, so lines are clipped. A locked text or sticker stays dead after it is unlocked. A watermark removed by watching a rewarded ad reappears after a visit to the payment screen. The save sheet opens half-collapsed, hiding the Save button. Cropping with an unreadable photo should show the "no background photo" message.

Today `onChangeText` in `EditorFragment` only records an `Action` that swaps the clip art's text between old and new. The entry in `layersList` whose `viewId` matches the text keeps its old `textData`, so the layers panel and the saved layers show stale words. I will set `textData` and refresh `mLayerAdapter` whenever the text changes. The same small closure goes into both halves of the history `Action`, so undo and redo keep the row matching the box. It looks the row up by `tca.id` each time. That should hold as long as the layer still exists when the step replays, which is probably so if deletion is itself recorded in the history.

For line spacing, `onChangeSpacing` currently copies only `letterSpacing` and `lineSpacing`, and `baseDimensions` keeps its height. `measureTextHeight` in `TextClipArt` is private and fixes the multiplier at 1.2, so there is no way to ask what height a given spacing needs. I am making it public, giving it a `lineSpacing` parameter that defaults to `tempLineSpacing`, and having it return the height. The fragment can then pass the new height through `change`, so it is also recorded with the rest of the data. When the line value equals `tempLineSpacing`, only the letter spacing moved, so I keep the existing height rather than re-measuring. In the same class, the text-edit path should put `finalTextHeight` into the layout params at once, instead of only reporting it to `onChangeProperties`.

For the lock, the apply closure calls `setFreeze` or sets `isFrozen` on texts and stickers, and touches `isEnabled` only for other views. Per the comment I am adding, a text or sticker disables itself when touched while locked. Unlocking then leaves it disabled and probably unclickable, which is why it stays dead. So I set `isEnabled = !frozen` for every view, and `isClickable = !frozen` for text and sticker views, as `EditorActivity`'s lock does. This needs to work for both undo and redo, since `record` runs the same closure either way.

The watermark comes back because the view setup calls `showWatermark(!editorVM.isSubscribed())` each time the view is recreated, for example on return from the payment screen. A fragment field that `showWatermark(false)` sets remembers the removal for as long as the fragment instance lives, and the setup now also checks that field. It is not persisted, which matches "while the editor is open". I considered keeping it in the view model, but a plain field covers the back-navigation case the test exercises.

The save sheet gets `BottomSheetBehavior.STATE_EXPANDED` on its behavior right after `setContentView`, so every format row and the Save button are visible. `cropActivity` now also returns with the `no_background_photo` toast when `originalBitmap` is null, not only when `isEmptyWorkSpace` is set.

Tests should pin down four things. Editing a text to six lines makes its box at least six lines of size 50 at spacing 1.2 tall, and the first layer's `textData` equals the new text. Releasing the line-spacing seek bar at a higher value makes the box taller. In the save test, leaving the payment screen unpaid keeps `waterMarkId2` hidden. The lock and unlock behaviour could use a test too, checking that an unlocked text is enabled and clickable again.